The scroll spring spec used by our custom `scrollable` modifier is written against unclear short-named types (`i_2`, `t1_2`, `l_2`) and methods (`a`, `b`). Nobody can tell which Compose contract it fulfils, and it breaks as soon as those names move. It should be expressed against the public Compose foundation API, with the same behaviour: no scrolling while disabled and a short eased animation.

Today `ScrollSpringSpec` implements `i_2`. It holds a spec built by `m_2.b(125, 0, new w_2(0.25f, 0.1f, 0.25f), 2)` and overrides `b()` and `a(float, float, float)`. Judging by how `ScrollableKt` hands it to the foundation scrollable, `i_2` is probably `BringIntoViewSpec`. `b()` then returns the scroll animation spec, and `a` computes the scroll distance, returning 0 when `enabled` is false. I will implement `BringIntoViewSpec` directly and rename the overrides to `getScrollAnimationSpec` and `calculateScrollDistance`. The field becomes a `TweenSpec` made by `AnimationSpecKt.tween(125, 0, ...)`. The trailing 2 looks like a default-argument mask, so I can drop it. The easing becomes a `CubicBezierEasing` that spells out all four control values, with 1.0 as the last. The old three-argument easing probably implied that value, but I still need to check it.

The body of `calculateScrollDistance` stays as it is. `ScrollableKt` must move to `ScrollableState`, `Orientation`, `Modifier.Companion` and the named foundation `scrollable` call without the mask argument. A test should pin down two things. First, a disabled spec returns 0 for any input. Second, `getScrollAnimationSpec` is a 125 ms tween with no delay and that easing curve.